The gateway set-up tests cover Braintree and PayTabs, but the Payflow Pro form has no test. That form validates in a fixed order before it saves. First it must have a currency chosen. Then it needs a partner name. Only a complete form is sent to the server. Nothing pins this down, so a regression in the order of the checks, in the messages, or in what gets saved would go unnoticed. I want a test that opens the Payflow Pro gateway set-up, walks through those validation steps, and confirms a filled form is stored with its credentials.

Today the test class opens a gateway screen with `open(...)`, finds the form fragment, and checks its behaviour against the local test server. The Braintree test starts by POSTing a USD currency to the server's `settings/currencies`, since its form offers the organisation's currencies. Payflow Pro is handled by `DeletePageFragment`. That name is unclear, but it is the fragment the screen hosts for `payflow_pro`. That form also picks from the organisation's currencies, so it needs the same currency in place before it opens.

Rather than copy the POST, I'll lift it into a private helper, `storeCurrency()`, and call it from both the Braintree test and the new one. The Braintree test then behaves exactly as before, just shorter. The new test imports `DeletePageFragment` and waits until `saveBtnLayout` is visible. That is probably the signal that the currencies have loaded.

The sequence to pin down is this. Pressing save with no currency chosen should raise a dialog whose message is `zb_choose_currency`. I read it through `ShadowDialog.getLatestDialog()` and the `android.R.id.message` view. Next, choosing spinner position 1 and pressing save again should put `zb_enter_partner_name` as the error on `partnerNameField`. Position 0 is probably a placeholder entry, which is why the real currency sits at 1; I should confirm that against the adapter.

Finally, I fill the partner, vendor, user name and password fields with "paypal-1", tick `primaryOptionCheckbox`, and save. The save is asynchronous, so I wait until `gateway("payflow_pro")` reports code 0. I then check that the stored gateway's `password_field1` is "paypal-1". That proves a value actually reached the request under the expected key, rather than just that some save happened. Using the same value in every field keeps the test simple. The catch is that it cannot catch a mix-up between fields, not even for the password key it asserts on.